The SDK factory's lookup from a string to an SdkType only accepts the enum constant name, such as "Googleplay". Callers hold channel IDs such as "google", the same strings the factory hands out for a type. The lookup should accept those IDs so a stored or configured channel maps back to its type.

Right now getPlatFormByString just calls SdkType.valueOf, so it only works with constant names like "Googleplay" and throws IllegalArgumentException for an ID like "google". The channel IDs live in PlatformArray, and getPlatForm probably indexes that array by the type's ordinal. So the natural inverse is to find the ID's position in PlatformArray with Arrays.asList(...).indexOf and take that entry from SdkType.values(). I would rather do that than keep a separate name-to-ID map or switch, because it stays in step with the array that already exists. It does rely on PlatformArray and the enum being declared in the same order, and that is worth checking.

The edge case is an unknown ID. indexOf returns -1, so the lookup throws ArrayIndexOutOfBoundsException. I'll put that in the javadoc in place of the old IllegalArgumentException note. Matching is exact and case-sensitive. Any caller that still passes constant names needs a look. A test should do a round trip for every SdkType: getPlatForm, then getPlatFormByString, and get the same type back.